The page view tracker talks to the analytics SDK through classes and methods with unclear short names (such as a_2, k_2, g, h, f, b and c) that do not match the published Crashlytics Answers content-view API. That makes the code hard to read and hard to check, and it probably won't build against the real library. The tracker should use the SDK's real API, with behaviour unchanged.

Today, when a view starts, the tracker sets the entry's start time in whole seconds. It then fills in the content's title, type and id (the id as a string) through the single-letter methods g, h and f. Each caller-supplied attribute goes through c. When the view ends, a non-null entry gets its end time and a "timeSpent" value (end minus start, in seconds) through b. The entry is then handed to a_2.C().E(...) and removed from the entries map. PageViewEntry extends k_2. From how they are used, k_2 is probably the content-view event type. g, h and f set content name, type and id. c and b look like the String and Number overloads of the custom-attribute setter, and a_2.C().E logs the event through the Answers singleton.

I'm mapping each one directly onto the documented API. I'm not wrapping the unclear names behind an adapter, because that would keep the opaque names alive. Both custom-attribute calls collapse onto putCustomAttribute, so the long passed for timeSpent must still resolve to the Number overload. The same kind of renaming is needed elsewhere: App's Fabric/Crashlytics/Twitter setup and the Twitter and Google sign-in flows. Other callers of these classes still need a look. A test should check that one start/end pair logs one content-view event with the right name, type, id and custom attributes. It should also check that timeSpent is the difference in seconds and that the entry is gone from the map afterwards.